In TwitterActivity, the two local variables holding the tab layouts are named ligaMx and concacaf. They actually hold post_layout and seguir_layout, the tabs that switch the pager to page 0 and page 1. The names mislead readers and should match what they refer to.

Right now the setup code looks up R.id.post_layout into a RelativeLayout called ligaMx, and R.id.seguir_layout into one called concacaf. Each gets a click listener that calls pager.setCurrentItem with page 0 or page 1, and smooth scrolling on. The variable names are unclear here. They have nothing to do with the post and seguir tabs, and the comment above them already explains the mapping in terms of the layout ids. I'll rename them to postLayout and seguirLayout so they mirror the ids and the comment.

Both are locals used only within these few lines, so nothing else in the file should depend on them. The lookups and click behavior stay exactly as they are, which means no behavioral test is needed. A quick compile is enough, along with checking that tapping each tab still selects the same page.